The photo page's two models, the one for a single item and the one for an item inside a set, each keep a private tile provider and copy its image getters one by one. When an animated GIF plays in the single-item model, the GIF utility is handed that hidden inner provider rather than the model the photo view works with. The wanted outcome is that each model is itself the tile source. The GIF path and the view should then deal with one object, and the repeated forwarding code in both models should go away.

Today SinglePhotoDataAdapter and PhotoDataAdapter each hold a final TileImageViewAdapter in mTileProvider. Both implement DetailViewState.Model by forwarding getImageWidth, getImageHeight, getLevelCount, getBackupImage and getTile to it. Both push content in through mTileProvider.setBackupImage, setRegionDecoder and clear. The forwarding is the same in both classes. The odd case is onAgifPlayRequests, which passes mTileProvider, not the model, to updateAGIF alongside mPhotoView. The object the GIF utility updates is therefore not the one registered as the model. That probably only works because of the forwarding, and it would break if the utility ever relies on the model's identity or type. I still need to look at how updateAGIF uses its argument.

The code points to two fixes: keep the field and pass this, which doesn't type-check as a TileImageViewAdapter, or make each model extend TileImageViewAdapter. I'm choosing inheritance. The models already forward the full reading side of the provider, so extending it removes five forwarding methods per class. It also lets onAgifPlayRequests pass this. The internal calls become plain setBackupImage, setRegionDecoder and clear. In SinglePhotoDataAdapter, the setRegionDecoder call sits inside an anonymous FutureListener and a posted runnable. The unqualified name should resolve to the outer instance, provided neither inner type declares a method of that name. Java allows a single superclass, so I have to check that neither model already extends something.

Inheritance exposes the provider's public API on the models, and some names may clash. DetailViewState.Model has to be satisfied by the inherited public methods with matching signatures. I also need to check that no existing method in either model, such as getImageRotation or destroy, now overrides a TileImageViewAdapter method by accident and changes its behaviour. PhotoDataAdapter calls clear in destroy, when the set becomes empty, and when reloading around the current index. Those must still reset the provider itself and not touch mScreenNails or mXivDecoder. The broken-image path in SinglePhotoDataAdapter should keep using the broken bitmap's own size. The screen-nail path should keep falling back to the bitmap's size when the item reports zero width or height.

Tests should pin down a few things. After a screen nail is set, getImageWidth and getImageHeight on the model report the item's size, or the bitmap's size when the item gives zero. After a decoder arrives, getLevelCount and getTile come from it. After destroy, the backup image is gone. A decoder that arrives once the model is broken or paused is recycled and never installed. onAgifPlayRequests hands updateAGIF the model instance itself.